The area-details dialog gets the polygon's edges wrong. With four points it lists only three segments, and because the last one is relabelled to end at point 1, a "3 - 4" edge shows up as if it closed the shape. The real closing edge never appears. When the unit is Acre or Hectare, each edge carries an "(ac)" or "(ha)" suffix even though the number is a length in metres. Separately, tapping a map-type button also highlights a unit label, which it should not do. The dialog should list every edge of the closed shape with a correct length unit, and the map-type buttons should only change the map type.

Today the dialog builds its per-edge list from polygon.points, walking consecutive pairs. That gives n-1 entries for n points, and fewer than two points give none. A later step relabels the last segment so it ends at point 1. For an open list of points this is wrong in two ways. The edge from the last point back to the first is never computed, and the real edge "3 - 4" ends up labelled as the closing one. I want the list to describe the closed ring. So before looping I close it by appending the first point, but only when there are more than two points and the first and last are not already equal. That gives n entries, with labels 1 - 2 through 4 - 5 for four points, and the existing relabel step turns the last one into "4 - 1". I'm keeping that relabel step rather than rewriting the label logic.

The guard matters for edge cases. If the points already come back closed (I think Polygon.getPoints may include the closing vertex, but I still need to check), I must not append again. Otherwise I'd get a zero-length extra edge. With exactly two points there is no closing edge worth adding, so the single "1 - 2" entry stays as it is and the relabel step still runs over it. That is existing behaviour I'm leaving alone. With fewer than two points the loop doesn't run and the list stays empty.

The units are wrong for acre and hectare. The value from AreaUtils.segmentArea is passed through unchanged for those two units, so it is a length in metres, yet the suffix says "(ac)" or "(ha)". An edge is a length, so the honest fix is to label it "(m)". Converting to some acre-derived length would not make sense. The other units already map to their length counterparts (mi, yd, ft), so this makes the table consistent. I'll also fix the comment there so it says these are lengths.

In the map-type branches (cases 0, 1 and 2), each one calls AreaCalculatorActivity.highlightUnitLabel with its own index. That ties map-type selection to the unit labels, which are a separate concept. Tapping "satellite" shouldn't mark a unit as selected. I'll drop those calls and leave only the button disable, the mapType change and the delayed re-enable. The delayed helper is now enableViewDelayTask. I need to check that the other branches and its declaration use the same name.

AreaModel has renamed fields: areatext is now totalArea, and elsewhere address became areaName. The dialog code must construct it with totalArea or it won't compile. I should look at how any adapter reads that field. The view model's method and event names are changing in other files too, so I'll make sure nothing here still calls the old names. A test should pin down these cases: four distinct points give four entries ending in "4 - 1", an already-closed ring doesn't gain a duplicate edge, two points give one entry, and Acre or Hectare edges carry the "(m)" suffix.